When a PaperHolder is inflated from a layout, its open and close animations never finish with a clean snap to the top or the bottom, so it can stop slightly off its resting position. It should end exactly at 0 or at max, whichever constructor creates it.

Today only the three-argument PaperHolder constructor registers the holder as listener on animateToTop and animateToBottom. That constructor delegates to the two-argument one, but not the other way round. Layout inflation uses the two-argument constructor, so in that case onAnimationEnd never runs, and the final snap to 0 or max never happens. I am moving the two setAnimationListener calls into the two-argument constructor. Every path reaches it, either directly or through this(context, attrs). I could instead duplicate the calls in both constructors, but that would set the same listener a second time on the three-argument path and repeat code for no gain. Setting the listener once in the shared constructor covers both.

The animations are used right there in the constructor body. That probably means they are field initialisers, which are already set up by that point, but it is worth a quick check. The comment that explained the gap has to go, and a short note replaces it saying why the calls sit in that constructor. A test should build the holder with the two-argument constructor, run one of the animations to its end, and check that the position lands exactly on 0 or max. It should also confirm that the three-argument path still snaps the same way.